The ludo find-opponents presenter still hands its view updates to the UI thread through an older helper form: a nullable view receiver plus a reference to a contract method and its argument. Other ludo presenters, such as the friendly-game users presenter, already pass the view call itself to the shared helper. This presenter should use that same form, so the project has one way of reaching the view from presenters. Every callback must still reach the same view method with the same data, and nothing should break if the view has already been released.

Today each callback in LudoFindOpponentsPresenter calls runBlockingOnUiThread as an extension on viewWeakReference.get(). It passes a LudoFindOpponentsContract.View method reference and, where needed, an argument: the users list, the gameInfo or result.remainingTimeout. Those callbacks are showUpdatedOpponents, failedToCancelNewTriviaGame, failedToStartNewLudoGame, handleNewLudoGame, and the found-users, SEARCH_TIMED_OUT and CANCELLED branches of handleNewLudoGameResult. LudoFriendlyGameUsersPresenter already uses the other form, runBlockingOnUiThread(viewWeakReference.get()?.showLoadMoreProgress()). The reference-based overload is probably being retired, so this presenter needs to follow along.

The conversion is mechanical. Each call becomes runBlockingOnUiThread(viewWeakReference.get()?.method(args)). The safe call keeps a released view harmless, because the method is skipped when the weak reference is cleared. I am keeping the surrounding logic untouched. failedToStartNewLudoGame still reacts only when requestId == id. handleNewLudoGame still calls setUsers(gameInfo.users) and showUpdatedOpponents before onGameStarted. The found-users branch still uses result.users!! and then updates the timer. I could wrap the calls in explicit lambdas instead, but that would diverge from the sibling presenter, and a single shared form is the point of this change. One thing I still need to check is how the helper's parameter is declared. That tells me where the view method actually runs relative to the UI-thread hop, and whether it matches the old extension's behaviour. If not, the fix belongs in the helper, not in each presenter.

The old overload may still have other callers across the games modules. Those need a search before it can be dropped. A test for this presenter should check four things. Each server callback invokes the matching view method with the right argument. failedToStartNewLudoGame with a different id leaves the view untouched. handleNewLudoGame shows the updated opponents before onGameStarted. None of the callbacks throws once the view reference has been cleared.